Cancelling a courier order now gets back a list of cancellation reasons, but the app has no way to show them so the user can pick one. We need a shared way to present the reasons and report the choice, so the order can be cancelled with it.

Right now NavigationController only opens screens. For example, openOrderDetail starts an intent by class name with the order id as an extra. Nothing here lets the user choose from a list. The courier cancel flow now fetches reasons, and the view model waits for a chosen code before it calls the cancel-with-reason endpoint. I'll add a showCancellationReasons helper that takes the activity, a list of CancellationReasonData and a callback. A plain AlertDialog with setItems is enough. A new screen would need another class name and a way to pass a result back. The callback gets both the index and the reason, so a caller holding a parallel list can look up its own item, such as a code.

For edge cases, a null description becomes an empty label. An empty list still opens a dialog, so callers should probably guard against that. Closing the dialog without picking calls nothing. I still need to check that the appcompat AlertDialog is on this module's classpath. I also need to check how the caller turns its reason type into CancellationReasonData. A test should confirm that the labels follow the descriptions in order, and that tapping item i passes i and reasons[i].